The constructor of the relative-layout binding with a RecyclerView slot casts slot 1 to a RecyclerView and stores it in a local that nothing reads. This dead code and its import clutter the binding and mislead readers. It should go, without changing how the root layout is set up.

Right now the private constructor of RecyclerRelativeBindingImpl calls super with a null DataBindingComponent. It pulls views[1] into a local recyclerView and views[0] into a RelativeLayout. It clears the tag on that layout, then calls setRootTag(root). The recyclerView local is never read, and it is the only reason the RecyclerView import exists. So I delete both. I keep the class comment, because slot 1 is still the RecyclerView in the layout. ListRowBindingImpl has the same unused local and import, so it gets the same cleanup. In sibling bindings I'll rename misleading locals such as linearLayout and amountText.

One side effect matters. The cast meant a non-RecyclerView in slot 1 threw a ClassCastException at construction. That check goes away, and I think that is fine because nothing here uses the view. A test should confirm that constructing the binding still clears the tag on views[0] and sets the root tag.